On the wish history screen, tapping share, edit or skip before the wish list has loaded makes the app crash, because nothing has been picked yet. The year picker crashes in the same way when the server returns an empty year list. Separately, the skip/thanks path sends an empty letter id, so the next screen cannot tell which letter it belongs to. These taps should do nothing until there is data. An empty year list should be ignored. Skip should send the chosen letter's id, just as edit does.

Right now `onClick` sends share, edit and skip to code that reads `reshorWishCollectlist.get(pospostion)`. `pospostion` starts at 0 and the list starts empty, so until `woshCollectlist` fills it, any of those three taps throws an index-out-of-bounds error. In `yearlist`, a null list returns early, but an empty one falls through to `beans.get(0)` and throws, because the first entry is used as the default year. The branch that calls `ThankstrueAty.startthanks` passes the field `letterid`. Per its comment, that field is never assigned in this class and stays "", while the edit branch uses the picked bean's id.

I'll add one guard at the top of `onClick`: if the view is `image_share`, `edit_wish` or `text_skip` and the list is empty, return. Back and `linear` still work. I could guard inside each branch instead, but a single check keeps the rule in one place and matches the field comment, which I'll update to say these clicks do nothing rather than throw. In `yearlist` I'll widen the null check to include `isEmpty()`. That leaves `resultyear` and the year text unchanged when there is no data. For the thanks call I'll pass `horWishCollectBean.getLetterid()`, since that bean is already in scope and is what the edit path uses.

Tests should check three things. Share, edit and skip do nothing and do not crash before the list arrives. An empty year list leaves the screen untouched. Skip sends the picked bean's letter id to `startthanks`, not an empty string.